In the lock-share date/time picker, the month wheel offers only two months: the given month and the next one. Opening it for any month other than January or February preselects the wrong entry, and confirming saves January or February instead of the month shown. Opening the picker and confirming should keep the given month, picking the second entry should give the following month, and December should roll over into January. Otherwise guests receive keys with wrong validity dates.

The month wheel's current index is treated as an absolute calendar month in two places. When the dialog opens, `month.setCurrentItem(time.get(Calendar.MONTH))` passes a month number to a wheel with only two items, so the index is in range only for January or February. On confirm, `time.set(Calendar.MONTH, month.getCurrentItem())` writes 0 or 1 into the calendar, so the saved month is always January or February. The root cause is that item 0 of this wheel stands for the given month, not for January. I will make the mapping relative instead of widening the wheel to twelve months. The two-item range is probably intended for the short key validity window. So on open I select item 0, and on confirm I set `Calendar.MONTH` to `oriMonth` plus the wheel index.

`oriMonth` has to hold the given month before the wheel is used; I still need to check where it is assigned. With index 1 in December, the value becomes 12. A lenient Calendar rolls that into January of the following year, and YEAR is set before MONTH, so the year moves forward correctly. I also have `initDay` take the year from `time` rather than `mYear`, because I'm not sure `mYear` holds the parsed year at that point. The `mMonth` argument still needs a look. A test should cover three cases: opening and confirming unchanged keeps the month, choosing the second item moves forward one month, and December plus one gives January of the next year.